Coroutine launches in FirewallFragment still go through the project's own CoroutineBuilders.launch wrapper. That call has the form of a default-argument bridge: null context, null start, and a trailing mask of 3 plus a null. Other screens, such as PaymentClickListener, BankTransferFragment and HistoryFragment, are moving their launches to the standard kotlinx.coroutines builder. The firewall screen should do the same. Its dynamic-mode init and app-count coroutines should start exactly as before, in the view model's scope.

Right now onViewCreated-style setup in FirewallFragment launches FirewallDynamicModeInitCoroutine and AppsCountCoroutine through CoroutineBuilders.launch. It passes null for the context and start and 3, null at the end. That looks like a default-argument bridge that fills in the context and start, and the 3 is probably the bitmask for those two defaults. The mask and nulls hide what actually runs, and the project is already replacing this wrapper. PaymentClickListener drops the CoroutineBuilders import, and the other fragments switch to BuildersKt.launch. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm inferring those are the values the mask stood for, which keeps behavior the same. Each coroutine stays on AppUtils.getViewModelScope(model), so it still outlives the view, as the existing comment says. The model is re-fetched through getViewModel() between the two launches, as it is today.

I'll replace the CoroutineBuilders import with EmptyCoroutineContext, BuildersKt and CoroutineStart, and remove any other use of the wrapper in this file first. Before anyone deletes CoroutineBuilders, its remaining callers need a look, since BankTransferFragment still uses its runBlocking. A test should check that both coroutines start immediately on view creation, run in the view-model scope, and are cancelled only when the view model is cleared. It should also check that the app-count observer still receives the latest value, even though the count coroutine starts first.